While the media cache downloads an image, the file shows up under its final name before it is complete. Anything that checks the cache during that time gets a partial image, and two downloads of the same name write into one file. A cached file should appear only once it has been fully downloaded, and parallel downloads should not corrupt each other.

Today `MediaCache.DownloadImageTask` opens its output with `new File(mediaDir, name)` and streams the response straight into it. The existing comment says so: a reader may see a partial file while downloading. `MediaCache.getFileIfExist` probably only checks whether the name exists, so it will hand back a half-written file. I plan to write each download into `File.createTempFile("download", ".part", mediaDir)` and rename it to the final name once the stream is flushed and closed. Keeping the temporary file in the media directory keeps the rename on one filesystem. Each download gets its own uniquely named temporary file, so two downloads of one name no longer share a file. The catch block already deletes the file it was writing, which now means the temporary file. I should check that nothing else treats every entry in the media directory as a finished image, since `.part` files will now sit there briefly. `renameTo`'s result is ignored, which is worth a later look.

The test needs control over timing. I will open a `ServerSocket` on loopback and run the task on `AsyncTask.THREAD_POOL_EXECUTOR` so it cannot queue behind other tasks. I accept and close the first connection, then serve the real response from a second accept. The server sends headers plus two bytes and waits until the media directory gains an entry, which is the temporary file. At that point it asserts `getFileIfExist(url)` is null. It then sends the last two bytes, shuts down output, and waits until `slow.png` is exactly four bytes long.